The helper that builds the special event popup refers to its layout, its view IDs and its theme-specific drawables as raw integer literals such as 2131559689 and 2131233097. Nobody reading the code can tell which layout, widget or image each number stands for. The numbers also break silently whenever resource IDs are regenerated, and then the popup inflates the wrong view or shows the wrong artwork. The popup should look up every resource by its symbolic name, so the code is readable and stays correct across builds. Its behaviour should not change: same views, same size and theme choices.

Right now SpecialEventHelper inflates the popup with a bare number and finds the avatar, name, author, photos, friends label, friends container, button, background and decoration views by more bare numbers. Only the message view already uses a symbolic reference, R.id.text. The background image is picked from four integer drawables, one for each combination of large or small and dark or light theme, and the decoration from two more keyed only on the theme. These literals are tied to one particular build's generated R values. Any resource added or removed elsewhere can shift them, and then findViewById returns null or a different widget, or setImageResource loads an unrelated drawable, with no compile error.

The fix is to replace each literal with its R reference: R.layout.special_event_popup, the R.id.special_event_* IDs, and the R.drawable.special_event_bg_{large,small}_{dark,light} and special_event_decor_{dark,light} drawables. The mapping has to be exact, especially between the dark and light variants and between large and small. Swapping the two branches of an isDarkTheme ternary would still compile but would show the wrong art. The branch structure stays as it is: isLarge decides the size and isDarkTheme the theme. I am not rewriting this into a lookup table. That would add indirection without adding clarity, and it is not what the surrounding holders are doing as they move to R references too. I need to check that R from this app's package is imported or resolves in this file, and that every named resource exists in the layout and drawable folders with the expected types.

The null check on context and the early return when inflation fails stay unchanged. A useful test inflates the popup in both themes and both size classes and asserts that every looked-up view is non-null and has the expected type. It should also assert that the background and decoration drawables match the named resources for each combination, so a swapped dark/light mapping is caught.